The enum-descriptor branch in ActionRunner is hard to follow. It reads fields named c and b off the holder, casts to a type called EnumSet2, assigns it to a variable typed fv6, and calls a method named j. A reader cannot tell what any of these mean. The code should use the real kotlinx.serialization descriptor types, meaningful field names and meaningful method names, with behaviour unchanged.

Today this branch takes the serial name from this.secondary and casts holder.c to a descriptor. If that is null, it builds a fresh one from the Enum[] in holder.b, sized to the array length, and adds each constant's name with false in declaration order. The logic is sound, but the names hide it. What holder.c actually holds is an overridden enum descriptor, holder.b holds the enum values, EnumSet2 is kotlinx's EnumDescriptor, fv6 is its base PluginGeneratedSerialDescriptor, and j is addElement.

I'll rename these in place rather than restructure anything. I'll import EnumDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and type the local as the base class, keeping the cast to EnumDescriptor. I'll also update the comment to say holder.overriddenDescriptor. The holder's class has to gain the overriddenDescriptor and values names too, and any other code that reads c or b needs checking. A test should confirm that a null override still yields element names in declaration order with optional set to false, and that an existing override is returned unchanged.